The JPKI verification preparation screens draw their rounded card clip and the fixed 8 dp gap after the icon through project-local helpers on LayoutKit. The standard Compose foundation and UI functions do the same job. Other screens are being moved off similar wrappers, and this file should follow, so that the layout uses the standard clip and Spacer directly. The card's rounded corners and the icon-to-text spacing must look exactly as they do today.

Right now the card container builds its modifier with LayoutKit.clip(topPadding, shape), where shape is ShapeDefaults.cardShape. The comment notes that the background uses the same shape, so content and fill share the rounded corners. Further down, the icon row calls LayoutKit.spacer(composerImpl, ModifierFactory.width(empty, 8.0F)) between the Image and the weighted column. Both calls probably just forward to androidx.compose.ui.draw.ClipKt.clip and androidx.compose.foundation.layout.SpacerKt.Spacer. Keeping the extra layer makes this file unlike the other screens that are being switched to the standard calls, such as ClipKt.clip in the match dialog and IntrinsicKt.height in the payment point composables.

I'll call ClipKt.clip with the same receiver and shape, so the comment about the shared card shape stays true. For the spacer I'll call SpacerKt.Spacer(modifier, composer, 0). The argument order changes: modifier first, then composer, then a changed-flags int. The modifier is a fixed width from a constant, so passing 0 and letting the runtime compare is fine. It also matches how the other generated calls here pass explicit flags. Both need their imports. I'll leave the LayoutWeightElement for the column as it is.

I still need to check whether anything else in this file uses LayoutKit. Only if nothing does can that import go. After that, a screenshot or layout test of the preparation screen should confirm three things: the card corners are still clipped to cardShape, the icon and text are still 8 dp apart, and the column still fills the remaining width.